When the user leaves Home for another screen, Home's view is gone, yet its breaking-news slider keeps rotating and the live video player keeps running. Each feed update also stacks another scroll listener on the feed. Home should stop its rotation and release the live player once its view is destroyed, and keep a single scroll listener per feed.

Home's breaking-news rotation is a Runnable that reposts itself. It already stops itself when `mainView != view`, which covers a view built again after Back to Home or a recreate. When the user just moves to another screen, though, no new view replaces `mainView`, so the check never fails and the slides keep turning on a dead view. The player created for the live feed is never released either. The simplest fix reuses that existing check: in `onDestroyView` I clear `mainView` to null, so the next run sees a mismatch and stops. I also release `player` there if it is non-null. I prefer this to tracking the handler and removing callbacks, because the guard already works this way for rebuilt views, and the comment only needs to say that destruction ends it too.

Separately, each feed update calls `addOnScrollListener` on the same recyclerView, so listeners pile up. Calling `clearOnScrollListeners` first leaves exactly one. This probably also removes any listener added elsewhere on that list, which needs a look. Tests should check two things after switching to Favorites: the ExoPlayer is released, and the pager's current item stays the same over a long idle.